The app's Java sources still live under the old `arpa.ntocctms.sxovidstdriver` package. The project is moving to the `com.lanvalor.ntocc` namespace, and every class, including this activity, has to be declared and referenced under that root. While any file still names the old packages, the build cannot resolve its classes or the generated `R`.

This activity declares itself in `arpa.ntocctms.sxovidstdriver.activity`. It imports `R`, `UserTeansactionRecordsNewAdapter`, `BaseActivity`, `UserTeansactionRecordsBean`, and the utils classes `ErrorBean`, `HttpPath`, `MyStringCallback` and `OkgoUtils`, all from that old root. The sibling activities, including the `user` subpackage ones, are moving to `com.lanvalor.ntocc`. Once those classes and the generated `R` live in the new package, these imports stop resolving. The fix is mechanical: change the package line and swap the prefix on each project import, keeping the `.activity`, `.adapter`, `.base`, `.bean` and `.utils` subpaths unchanged. I'm not adding any wildcard imports or aliases. Butterknife, Android and other third-party imports stay as they are. The class body needs no change.

Other things still need a look. The file has to move into the matching source directory. The manifest's activity entries and the `applicationId`/namespace used to generate `R` probably need updating, as do any remaining string references to the old package, such as intent class names or Proguard rules. There's no behaviour to pin down in a test. The check is a clean compile, plus launching this screen to confirm that the manifest resolves the renamed activity.